The login and registration callbacks in Login_RegActivity are hard to read and review. The reference back to the activity and the local variables have names like this$0, int1, string and userParcelable, which say nothing about what they hold. When a login or registration fails, it takes too long to see which value is the error code, which is the message, and which is the user id. Please give them clear, descriptive names, and use the same names across the sibling callbacks. Nothing the callbacks do should change: same reports, toasts, handler messages and saved user data.

This callback extends SimpleTaskCallBackListener and keeps a final reference to the owning Login_RegActivity.

On failure, onFailed does the following in order. It dismisses the LoadingDialog and reads "e_code" and "message" from the bundle. It builds a new ErrorReporter with an empty uid and calls report(1, currentUsername, code). If the code is -105, it sends a Message with what = 1001 to the activity's handler. Otherwise it shows the message as a toast.

On success, onSuccess does the following in order. It dismisses the dialog and reads "result" as the uid. It saves a UserParcelable with that uid and currentUsername to localUserStore. It builds an ErrorReporter carrying the uid and calls report(0, currentUsername, 0). It then calls showPointLayout. The logic is easy to follow. The names are the only problem: this$0 is an unclear name for the activity, and int1, string and userParcelable hide what each value means.

I will rename the field and the constructor parameter to activity. In onFailed the locals become errorCode and errorMessage. In onSuccess they become uid and user. The sibling callbacks ($51, $53, $55) get the same names so they all read alike.

The ErrorReporter construction is copied almost word for word across these callbacks. Pulling it into a helper on the activity is tempting. I am keeping this to a pure rename instead, so that every statement still matches one to one and review is trivial. Any later restructuring can happen separately.

Some small differences must survive the rename exactly. Here bundle.getInt("e_code") is called without a default, while $53 passes -1. This class reads "result" where $51 reads "request". This class calls the three-argument report, while $53 calls a four-argument overload. I am leaving every key string, literal and call exactly as it is. I will also check whether anything else in the project reads the this$0 field by that name, because renaming it would break such a reference.

A test should pin down the behavior, not the names. For onFailed with e_code -105, the handler should receive what = 1001 and no toast should appear. For any other code, a toast should show the bundle's message, and in both cases report(1, currentUsername, code) should be called. For onSuccess, the saved user should carry the "result" uid and currentUsername, report should be called with 0, and showPointLayout should run.